An account's record keeps only its running debit and credit totals (dug, pot). Nothing says what the most recent posting added to them, so a mistaken posting, such as a bank-statement import booked twice, is hard to spot or back out. Each account should also store the amounts of its last posting.

Today Konto carries BigDecimal totals in columns dug and pot, with plain getters and setters. Once a posting is added, the record no longer knows how much of each total came from that posting. I want that kept on the entity itself, next to the totals. I'll add two more BigDecimal fields, zdug and zpot, mapped to columns of the same names. This seems better than working the amounts out again from the postings, which would need a query each time. BigDecimal matches the existing totals, so the arithmetic stays exact.

The new columns need a schema update. Existing rows will probably read null until the first new posting, so any code that reads them must handle null. The posting code that updates dug and pot still needs a look, so it also sets zdug and zpot. A test should post to an account and check that zdug and zpot equal that posting's amounts while dug and pot still accumulate.